On the safety mode settings screens, tapping the action bar's Up (home) button does nothing useful. It should behave like Back, as on the platform's settings screen: return to the previous settings screen, and leave the app when already on the first screen.

SafetyModeActivity opens each sub-preference by replacing the caller's container with a new fragment and adding the transaction to the back stack. It has no handler for the home item, so Up does not navigate. The simplest fix that fits this navigation is an onOptionsItemSelected override that handles only android.R.id.home. It calls popBackStackImmediate on the fragment manager, and if nothing was popped it calls finish(). Every other item goes to super. I could start the parent activity or use NavUtils instead, but this activity holds the whole hierarchy as fragments, so the back stack already records the history. Popping immediately means the next Up sees the updated stack.

From API 26, popping from the destination multi-select screen brings the list back before the multi-select fragment's onDestroy runs. That onDestroy clears the custom action bar view, so it could wipe the list's mode-change button. It needs to clear the view only when it is its own bar, meaning the one holding button_delete. Tests should pin the full chain: Up from the list reaches the return checker, then the main fragment without finishing, then finishing. They should also check that button_mode_change is restored after leaving multi-select in the destination and contacts screens.